The playlist manager's broadcast receiver in the Audio63423 player still uses the old playlist API names. It compares playlists with `matches` and fetches the manager's playlist with `getPlaylist`. The rest of the player now uses `isSameAs` for playlist comparison and `getCurrentPlaylist` for the manager's active playlist. The receiver should use those names so it keeps compiling. Its behaviour when a playlist is loaded or expanded should stay the same.

The receiver handles two broadcasts that do nearly the same work. One is the PLAYLIST_EXPANDED action; the other is the branch above it. In both, it first decides whether to switch the service to the new list. It clears `switchNow` when `audioService` is null, or when the service holds a playlist that is not the activity's current one. It then reads the repeat and playlist modes, takes the manager's playlist, and, if that playlist is non-null, installs it on the activity and applies the modes. The related code elsewhere already compares playlists with `isSameAs`, in the activity's refresh path, the service connection and `CacheSyncTask`. The manager lookup is probably now `getCurrentPlaylist`. So this file is the odd one out.

I'm only renaming calls. The condition relies on && binding tighter than ||, and it stays exactly as it is, with the same operands and the same negation, because the comment explains that precedence. I keep the null check on the returned playlist; the renamed getter may still return null. Both branches need the same edit, since they are duplicated. A test should pin down three things for both actions. Switching is suppressed when the service is missing, or when it plays a different list. Switching goes ahead when the service has no playlist or the same one. A null manager playlist leaves the activity's playlist untouched.